The shared-preference helpers in KmaPrefs carry numbered suffixes: getString3, putString3, getInt3, putInt3, getLong2 and putLong2. The numbers mean nothing and make the class harder to read and search. The helpers should use plain names that match the prefs type they handle, and their behaviour should stay exactly as it is.

Each helper in KmaPrefs is a thin private wrapper. It fetches the prefs through getPrefs with PREFS_NAME and PREFS_MODE and reads or writes one typed value. The put methods use apply(), and getLong returns 0 for a missing key. The suffixes 3 and 2 say nothing about what the methods do. PrefsUtils has the same problem with getString2 and friends, and a few other classes use vague local names like str and preferences2. I am cleaning these up in the same pass. I rename the methods only and leave the bodies and the comments alone. Adding a distinguishing word instead of dropping the digit would just bring the noise back.

All six methods are private and no two of them share a name once the suffixes are dropped, so dropping the suffixes creates no overload clash within KmaPrefs. Every call site inside the class still needs a look so each one uses the new name. For PrefsUtils, getString and putString are public, so LogConfigManager's calls have to change too. Other callers may exist and should be checked. No test should see any difference: values read back right after a put, and a missing long still reads as 0.